A resolver registration that is in flight when the user cancels, or when the registering screen is recreated or closed, can crash the app. The timeout and the server's answer both depend on the helper fragment still being attached to an activity. The registration should finish cleanly either way: the answer posts its result event, or the timeout ends the request, whether or not the screen still exists.

RegisterResolverHelper starts a timer. Its thread hands ThinServerTimeout to the UI thread through getActivity().runOnUiThread. The existing comment already admits that getActivity() is null once the fragment is detached. So if the user cancels while a registration is in flight and the activity finishes and is destroyed, the timer fires into a NullPointerException and the request never ends. The answer path has the same weakness. It builds Event_RegistrationReturned with the fragment's getString, which needs an attached context, and that fails the same way after a recreation or a close. I'll post the timeout to a Handler on Looper.getMainLooper(), which needs no activity. I'll resolve the strings through GlobalApp.instance, the application, which outlives any activity. Keeping the fragment retained or checking isAdded() would drop the event instead of delivering it. The sticky event bus exists so a later screen can still pick the result up.

ThinServerTimeout itself probably must not touch views or the activity either. I still need to confirm that. I also need to check that the helper unregisters from the event bus once the request ends. Tests should pin down three things. Cancelling while registering closes the screen, and after destroy the timeout still unregisters the helper. A successful answer is not overwritten by a later timeout. Registration still works after a recreation.